Statistics reporting of the user's app settings fires on every call to doWork, so the same settings get sent to analytics over and over. It should report at most once per configured interval, counted from the last time a report was actually sent.

Right now doWork opens the shared preferences file under PREFERENCES_NAME and discards the result, then calls reportUserAppSettings unconditionally. The existing comment admits it: neither INTERVAL nor KEY_LAST_REPORT_TIME is ever consulted. That is the whole cause of the repeated reports, and the constants already exist, so the fix is to use them rather than invent a new scheduling mechanism.

I'll keep the SharedPreferences handle, take the current time once, and return early when now minus the stored last report time is below INTERVAL. A missing key defaults to 0, so the first call always reports. Only after reporting do I write now back with apply. If the clock moves backwards, the difference goes negative and reporting is held off until the clock reaches the stored value plus INTERVAL. A test should pin down that a first call reports and stores the time, an immediate second call does not, and a call exactly INTERVAL later does.